The activities look up their navigation buttons with explicit `(Button)` casts on `findViewById`. The IDE flags these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly without the casts, and screens and buttons should behave exactly as before.

In `onCreate`, `P1aSchritt1Activity` sets `activityp1aschritt1` as its content view, then looks up `buttonP1aSchritt1Startseite`, `buttonP1aSchritt1Uebersicht` and `buttonP1aSchritt1Back` with `(Button) findViewById(...)` before attaching click listeners. `findViewById` is probably generic here (`<T extends View> T`), so the compiler infers `Button` from the field type and the cast adds nothing. I am dropping the cast rather than suppressing the warning or changing the field types. This keeps the fields typed as `Button` and leaves the existing comment about missing ids accurate.

Behaviour stays the same. If an id points to a view that is not a `Button`, the inferred cast still throws `ClassCastException` at the assignment. If an id is missing, the result is still null and `setOnClickListener` crashes. The same cleanup goes into `Startseite` and the other step activities so they stay consistent. A build check that the project compiles, plus launching each screen and pressing its buttons, is enough to confirm nothing changed.